The behaviour check log list no longer fits the rest of the tool. The error store now hands out its errors in a new item form, and the detail dialog takes the new error type. The list still reads the old entry model and calls store methods that are being retired, so it has to be brought onto the store's current model. There is also a visible bug in the list: entries from the init module do not get the init icon, while ad entries wrongly do. Each module should show its own icon.

Right now the adapter copies the store's entries into a list of `ErrorEntry` when it is built, through `getErrorEntries()`. Each row reads `ed.module`, `ed.time` and `ed.level`. The expandable child reads `ed.detail`: `getTraceText()` for the trace, `category.name` and `code` for the label, and `reason` for the cause line. The store contract now declares `getErrors()` returning `List<BehaviourItem>`. `BCLogDetailFragment.show` now takes a `BehaviourError`, an id and a `BehaviourItem.Level`. The old model and the old call can't stay, and `addEntry`, the iterator in `removeEntryById` and the field type all need to move to `BehaviourItem`.

The mapping onto the new model looks direct. The item's `error` replaces `detail`. `type.desc` takes the place of `category.name`. `error.detail` holds what `reason` used to hold. `toSpannable()` gives the trace text in place of `getTraceText()`. `code`, `id`, `module` and `level` keep their meaning. I'll also point the `ResUtils` and `TimeUtils` imports at their current packages. I'd rather retype the adapter than write a small conversion from `BehaviourItem` back to `ErrorEntry`. The rest of the tool (the float view, the detail fragment, `CachedEvent`) already works on `BehaviourItem`/`BehaviourError`, so a shim would only keep a dead model alive. The float view builds a fresh `LogListAdapter` on attach and feeds it through `addEntry`/`removeEntryById`, so those signatures must take the new type.

The icon bug is in `bindLogItem`. The first branch tests `ErrorModule.AD` but sets `lg_bc_init`, and a later branch tests AD again. Because the first match wins, AD rows get the init icon, the second AD branch can never run, and INIT has no branch of its own. The fix is to test `ErrorModule.INIT` in the first branch. That gives init rows their icon and lets AD fall through to its own branch. I'll keep the rest of the if/else chain in its current order.

Edge cases stay as they are. `getChildrenCount` returns 1 only when the item has a non-null `error`, so a child with no error is never bound. The trace view is hidden when `toSpannable()` returns null. It must be made visible again in the other case because views are recycled, and that `else` path stays. Any level other than WARNING is still shown as an error in red. The click handler still checks `entries.size() > position` before reading the list again by position. `BCLogDetailFragment.show` itself returns early on a null error or a missing top activity. The warning and error label strings only swap which fields they read, not their wording.

Other parts need a look. Any remaining callers of `getErrorEntries()` or users of `ErrorEntry`, probably in the reporter and the store's listener callbacks, need the same move. I also need to confirm that `BehaviourItem.error.type` is never null for items that carry an error. Otherwise the label line would fail where the old `category` perhaps could not.

A test should build items for INIT and AD and check that INIT binds `lg_bc_init` and AD gets its own icon, not the init one. It should also check:
- `getChildrenCount` is 0 for an item with a null `error` and 1 otherwise.
- A WARNING item shows the yellow "警告：" label built from `type.desc` and `code`, and other levels show the red "报错：" label.
- The cause line uses `error.detail`.
- A null `toSpannable()` hides the trace.
- `removeEntryById` drops only the matching id and ignores an empty id.